The request classes such as ShareFamilyApi take observers and schedulers through opaque names like ai, b_2.aAS() and a_2.awn(). Nobody can tell what they mean, and callers have to implement an unclear type. Each public request method should accept a standard RxJava Observer. Each call should visibly run on the I/O scheduler and deliver results on the Android main thread, so the code can be read and maintained.

Today getShareFamily takes an ai<ShareFamilyBean>. It subscribes the queryShareFamily call on b_2.aAS() and observes on a_2.awn(). These names say nothing. From how they are used (a scheduler for subscribeOn and one for observeOn), they are probably the I/O scheduler and the main-thread scheduler. I'll switch to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a wrapper or shared helper for the scheduler pair. Sibling classes like FamilyJoinRequest, JiaZuJoinRequest, CanGrantUsersApi and GrantedUserRequest get the same direct swap. Some use static imports and some use fully qualified names, but the behaviour is the same. Keeping each method's shape as it is keeps the change small.

The request itself stays unchanged: the literal path "fulu/getFamilyNumberNew", and userId and jiaZuId sent as decimal strings. Callers that passed an ai now have to pass an Observer. They are probably in other files and will need updating too. It's still worth checking that the io.reactivex and RxAndroid dependencies are on the classpath. A test should check that the map holds "userId" and "jiaZuId" as decimal text, and that the observer gets its callback on the main thread.